When loadSplashAd receives JSON with no sizes or no customTargets, the plugin crashes while configuring the splash ad view. It should load normally instead, as if no sizes and no custom targeting had been given, since both fields are optional for callers.

AdParams is decoded by Gson from the JSON string passed to loadSplashAd. Gson doesn't respect Kotlin non-null types, so when the JSON has no sizes or customTargets, those properties come back null even though they're declared as non-null List and Map. The plugin then passes params.sizes straight to setSizes and iterates params.customTargets, and either one blows up at runtime on a null.

I'll make the declared types honest by changing both fields in AdParams to nullable, and treat a missing value as empty at the point of use with orEmpty. That way setSizes gets an empty list and the targeting loop simply doesn't run. The alternative, default values in the data class, probably wouldn't help, because Gson usually bypasses Kotlin constructors and defaults. Other readers of these fields may now fail to compile and need the same handling. A test should decode JSON without either key and confirm the ad view is configured with empty sizes and no targeting calls, and that JSON with both keys still applies them unchanged.